The local house info card in chat reports a "send_btn" click every time it is bound with complete house info, even when nobody taps it. This inflates click analytics with scroll and rebind noise. The event should fire once per actual tap on the send button.

Right now, in the complete-info branch of bindView, the AppWidgetClickEvent for "send_btn" is built and reported straight away, before the click listener is set. The comment next to it even says it is reported on each bind, not on a click. So every rebind of a recycled row sends a fake click, and a real tap sends nothing extra. The fix is to move the report into the tvSend click lambda, ahead of the IChat/TIMProvider work. Then it fires once per tap and never on bind. The incomplete-info branch only toasts "请先完善房屋信息" and does not report, and I leave it that way. Inside the lambda, this.getClass() still resolves to the provider, so the page uid does not change.

A test should bind a complete card twice and check that no "send_btn" event is reported. It should then perform one click on tv_send and check that exactly one event appears.